When the map centre changes on the vehicle screen, the side effect that reacts to it has to reset the related screen state and start loading data for the selected location. This should work through the same coroutine type the screen already uses for its sync setup, not through a separate one-off effect. Each change should bump a request counter, clear the stored date and reset the summary. A load should start only when there is actually a point to load for, and it should know which request it belongs to so later results can be matched to it.

Today SyncSetupContinuation covers a single job. Its only constructor takes a MaintenanceRepository, a counter, a SnapshotStateMap and the loading, date and summary states. Its copy method, the switch on the case index that builds a fresh instance for invoke, has only a default branch, and that branch always rebuilds the maintenance variant. The suspend body merges extracted item states into the map, and existing entries that are not in the snapshot stay. Nothing in the class can react to a GeoPoint. The map-centre effect in VehicleUiKt needs exactly that, and I want it to construct this class with the map centre, the user-location state, the scope and the other states.

I will add a second constructor that sets caseIndex to 1. It keeps the GeoPoint in source and the CoroutineScope in extra, so the existing fields are reused rather than new ones added. I could write a separate continuation class for the map effect, but the class already dispatches on caseIndex in both the copy method and the suspend body. A second case keeps one shape for these screen effects. To make room, the maintenance branch in the copy switch becomes case 0, and default now rebuilds the GeoPoint variant with the same arguments in the same order. Otherwise a copy of a GeoPoint instance would be cast to MaintenanceRepository and fail.

In the new suspend branch I check the result for failure first. Then I read the point to load from the loading state's current value and keep the constructor's GeoPoint as the model. In both paths the counter goes up by one, the date becomes null and the summary gets items. Only when the loaded value is non-null do I launch GeoPointLoadLambda in the stored scope with EmptyCoroutineContext and default start. I pass it the new counter value along with the counter, summary and date holders. That value probably lets the loader drop results once a newer request has bumped the counter. The null path sets summary before date, and the other path does it the other way round. This ordering makes no visible difference.

A test should show that a non-null point increments the counter, clears the date, resets the summary and launches exactly one load with the incremented value. A null point should apply the same resets and launch nothing. Calling the copy method on a GeoPoint instance should return a GeoPoint instance, and the maintenance case should still merge into the map as before. I also still need to check the call site in VehicleUiKt, where the argument order has to match the new constructor.